The catch blocks that show the "Please check the Internet connection" alert name their builder and dialog variables inconsistently across activities (builder_SQL, dialogSQL, builderSQL). The SQL suffix is misleading, since nothing here touches SQL. These names should be uniform and descriptive in ChatNext and the sibling screens.

In ChatNext, the exception handler builds a dialog with title "Alert!!" and the connection-check message, and makes it non-cancelable. It then creates and shows it through variables called builder_SQL and dialogSQL. Sibling activities use the same pattern under a mix of names: some already call the builder builder but the dialog dialogSQL, others use builderSQL, and some have a builder named dialogSQL. The SQL naming suggests a database error path that doesn't exist, so I'm standardising on builder and alertDialog everywhere this block appears.

This is a pure rename. The title, message, cancelable flag, buttons and printStackTrace call stay as they are, so there is no behaviour to test beyond compiling. I have to rename every use within each catch block and confirm no other variable called builder or alertDialog is already in that scope. Where a file uses the unqualified AlertDialog, I should check that its import resolves to the intended class. The message wording about the connection, even where the failure is a missing view, I'm leaving alone here.